The private chat screen still calls the old names for the shared helpers. It converts dp to px through DensityUtil.dipToPx, and it records the two tab-switch analytics events through EventTracker.trackEvent. Other screens, such as the comic fair, live and group chat pages, are being moved onto the consolidated helper API, where the conversion is DensityUtil.dip2px and events go through EventTracker.onEvent. Until this fragment follows, the helpers cannot be tidied up without breaking the build. The screen should look and behave the same: same banner height, same indicator dot spacing, and the same event names sent when the user switches tabs.

In this fragment, DensityUtil converts dp to px in two places. One pads each ad indicator dot by 3dp on the left. The other fixes the ad ViewPager at MATCH_PARENT width and 65dp height. The tab click handling calls EventTracker.trackEvent with "chat_chat_list_view_bt" when the first tab is selected and "chat_close_friend_bt" for the second. These calls use method names that the sibling screens are leaving behind. ComicFairFragment, KKLiveFragment and GroupChatPageCopyActivity all move to DensityUtil.dip2px. KKLiveFragment and ComicFairFragment also import EventTracker, so this fragment has to match that API, or the call sites here become the only things holding up the old names.

The fix is a straight rename at each call site. The arguments stay the same: the activity, the float dp values 3.0F and 65f, the event ids, and the null extras. I don't add any local wrapper or adapter to keep the old names alive, because that would just move the inconsistency. The dot padding runs inside the adapter callback through fragment.getActivity(), and the banner sizing runs in setup through getActivity(). I leave both context sources alone. Everything else around these calls, such as the weighted wrap-content dot params, the CENTER scale type and the tab adapter handling, also stays as it is.

I still need to check that dip2px exists on DensityUtil with the same (Context, float) signature and returns an int, as the old call did. It is passed straight to setPadding and to the LayoutParams constructor, so a different return type would not compile. I also need to confirm that onEvent accepts the same three arguments as trackEvent, including null for the map. The other call sites should show these, but it is worth a look. For tests, the 65dp banner height and the 3dp dot padding should come out to the same pixel values at a known density. Each tab click should still send exactly its event id, once, and only when that tab actually changes.